When a download catalogue fails to load and the list is empty, tapping "select all" and then "download" is not covered by any test. I want a test to confirm that these taps do nothing harmful: the total count stays "0", the download button stays enabled, and the screen stays open.

The existing network-error test opens catalogue "c1002" and checks the net_error toast. It checks that the expand_list_catalog adapter has zero groups and that the activity is not finishing. It never touches the controls that act on the list. With an empty adapter, the select-all and download handlers could hit an empty-collection edge case. They could also change the count display or disable the download button in a way that locks up the screen. No production code changes here, so this step only pins current behaviour with a regression check.

I am extending the same test rather than writing a new one, because the empty error state is already set up there. I tap tv_select_all and then tv_download with the existing Tap helper. After that I check that tv_total_count reads "0" and that tv_download is still enabled. The existing assertFalse on isFinishing stays last, so it also covers the taps, meaning they must not close the screen.